The fling tutorial has three display glitches. When the user starts a fling send in step 1, the guiding arrow keeps animating instead of disappearing. The highlight layout can fail or misplace itself when the grid has no attached children yet, or fewer than the expected position. The top mask can keep a stale offset from an earlier layout pass. All three should render correctly.

When a send starts, the callback sets mFlingSendStarted and disables mStep1Next, but it leaves mArrowFadeInAnimator and mArrowMoveAnimator running, so the arrow stays on screen pointing at a gesture that is already in progress. I cancel both animators. Then I reuse the mArrowFadeInAnimator field for an alpha animation from the arrow's current alpha down to 0 over fadeDuration. Starting from getAlpha() avoids a visible jump if the fade-in was cut off partway. Reusing the field means any later cancel of that field also stops this fade-out.

In the highlight layout, getChildAt counts only attached children. Before the grid lays out, or when fewer cells are visible than getHighlightedPosition() expects, the lookup probably returns null. I guard the step 1 branch on getChildCount() > 0 and clamp the position to the last attached child. Separately, the top mask only gets a margin when highlightMarginTop is negative, and nothing resets it. After a negative pass, a later positive pass keeps the old margin. I set topMargin to 0 before that check. Tests should cover a fling send hiding the arrow, layout with zero children and with fewer than the highlighted position, and a negative-then-positive top margin sequence.